When a test answers a permission request, the answer reaches the activity by calling its onRequestPermissionsResult directly. That is not the route the system takes, so any code expecting the result through the normal result dispatch may never hear the answer. Answers should arrive exactly as the system delivers them, and all test code should share that behaviour.

Right now Launcher.answer takes the last request from the ShadowActivity and refuses to answer it twice, using the answered field. It builds an array of GRANTED or DENIED results, grants the permissions to the application when allow is true, and then calls a.onRequestPermissionsResult itself. That shortcut skips Activity's dispatchActivityResult. The system, by contrast, returns a permission answer as an activity result under the "@android:requestPermissions:" key, with the names and results in the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. A listener registered through the activity-result machinery, or one reached only through that dispatch, probably never fires in tests today.

I want a single helper in TestSupport that other tests can call too. It builds that result Intent and sends it through the shadow's internalCallDispatchActivityResult with RESULT_OK. The permission grant stays before the dispatch, so a permission check inside the callback already sees it as granted. Launcher keeps its null check and its guard against answering twice, then delegates to the helper. Its PackageManager and Arrays imports can then go. A test should check that the app reacts to both allow and deny, and that answering the same request again still throws IllegalStateException.